The trade ticket screens are full of bare numbers whose meaning has to be guessed from comments. API level checks compare against the literal 11. Keypad type codes are 1, 2, 3 and 0, and the order type spinner defaults to position 1. In this quote-side China ticket fragment, the API checks that decide how the system soft keyboard is suppressed are hard to read. The quantity reformatting also goes through a needless temporary variable. This should be tidied up so the intent is readable, without changing behaviour on any device.

In this fragment, three places branch on `android.os.Build.VERSION.SDK_INT >= 11`. The first is where `et_price` and `et_qty` get `InputType.TYPE_CLASS_TEXT`, with a fallback branch for older versions that the comment says uses `TYPE_NULL`. The other two are the price and quantity touch listeners. There, on API 11 and up, the input type is switched to `TYPE_NULL`, the touch is passed to `onTouchEvent`, and the saved type is put back. The literal 11 only makes sense because the comments say "API 11". Replacing it with `android.os.Build.VERSION_CODES.HONEYCOMB` says the same thing in code. HONEYCOMB is API 11, so the comparison and the `>=` bound stay exactly as they are, and nothing changes on any device. I keep the fully qualified `android.os.Build` form the file already uses rather than adding an import. That keeps the edit narrow.

The quantity branch in the key handler declares `int textLong`, assigns `getQty()` to it, and formats it with `qtyFormatter`. Inlining `getQty()` into the `format` call keeps the order of evaluation. `getQty()` still runs after the key text is inserted and before `afterLength` is measured. That matters because the cursor-shift logic depends on the spread between the lengths before and after. No other line in that block needs to change.

The sibling ticket fragments get the same HONEYCOMB treatment and the same inline of `getQty()`. They also move from raw keypad codes to named `MyKeyboard` constants and from `setSelection(1)` to a configured default order type. This file may have similar literals outside these hunks, and they still need a look. No behaviour changes here, so a test should pin that down. On an API 11+ device, tapping price or quantity still places the caret without opening the IME. Typing into "999" still gives "9,999", with the cursor shifted by the length change.